The risk-free bet mapper no longer compiles against the shared bet and requirement models. Those models have been reshaped: the bonus stake, the risk-free bet requirement types, the odds formatting helper and the league data have new field names or call forms. As a result, the mapper refers to fields and helpers that no longer exist, and the betslip cannot build. The mapper needs to work with the current models again, with unchanged behaviour. The same issued amount, bonus id, requirement lists, odds text and league flag image should reach the UI as they did before.

RiskFreeBetUIMapper turns RiskFreeBetInputData into a list of BetUseCase.Stakes.BonusStake. For each item it passes the issued amount and id, sets the type to RISK_FREE_BET, and builds a RiskFreeBetRequirements from converted sports, leagues, events and bet requirements. The bet requirements are RiskFreeBetBetRequirement entries. Each has a name from convertMessage and a string value, and the return-type entry also carries the raw returnType value. Odds bounds for singles and multiples go through an odds formatter with the current oddsType. League requirements look up the league by leagueId and pass the id, name (or an empty string) and a flag image URL.

The mapper itself has no logic bug. The types it depends on have changed shape. BonusStake now names its fields amountBonus, freeBetId and riskFreeBetRequirements. RiskFreeBetRequirements uses sportRequirements, leagueRequirements, eventRequirements and betRequirements. RiskFreeBetBetRequirement names its raw field returnType instead of rule. The odds helper is now a plain function that takes the nullable float and the odds type as arguments, not an extension on Float?. The league model exposes flagUrl rather than flagPngUrl. I still need to check that flagUrl points to the same image the UI expects, because a different format could change how the flag renders.

I could put back aliases on the models so this file stays as it is. That would leave two names for each concept and hide the rename from later readers. Renaming at the call sites keeps the mapper in line with the models' own vocabulary, so I will do that. The values passed in stay exactly the same, so behaviour should not change. For the odds formatter I need to keep the null handling: a missing requirement still yields a null float, and the helper should still return null in that case, not a formatted zero. I should confirm this in the helper's new signature. Other callers of the old extension form, or of the old BonusStake field names, probably exist elsewhere in the betslip code and need the same update.

A mapper test should fix the field mapping. issuedAmount should land in amountBonus and id in freeBetId. The return-type entry's returnType should equal details.returnType?.value. Absent odds bounds should produce null values. A league whose id is not in the list should map to an empty name and a null flag URL, and a known league should carry its flagUrl through.